When saving a preview frame as a JPEG, or raw picture bytes through savePicFile, the output file is left open if compressing or writing fails partway. Repeated camera errors can then exhaust file handles. The file should always be closed, whether or not the write succeeds.

Today the JPEG path opens a FileOutputStream, compresses the YuvImage into it, then flushes and closes. Any exception before close skips it, and the catch blocks only print the trace. savePicFile has the same gap. It also closes fos before flushing, which is the wrong order even if it happens to do no harm. I could add a finally block with a nested close. A try-with-resources block is shorter and closes the stream on every path, and the project is adopting that pattern in the other camera helper.

Opening the stream stays inside the existing try, so FileNotFoundException from the constructor is still caught as before. An IOException from the implicit close lands in the existing IOException catch in the JPEG path. In savePicFile I still need to check that the remaining catches cover IOException from close and from write. Flush now runs before close. A test should check that savePicFile returns 0 and the file holds exactly `length` bytes, and that the JPEG file is fully written.